The printer service client and its helper accept only the specific listener classes from the iMin printer wrapper for starting a print job and initialising the printer. This ties the printer library to one caller. Any printer callback should be usable, so other code can drive the service too.

Right now `PrinterServiceProxy.startPrint` and `initPrinter` take `IMinPrinter$startPrint$1` and `IMinPrinter$initPrinter$1`, and they import those from the iMin device package. `PrinterHelper.bindService` does the same for its init listener. These names are unclear, but they are probably per-call listener classes inside `IMinPrinter`. That leaves the library depending on one consumer's internals, which is backwards. The proxy only ever needs the listener as a binder-backed callback, so I'm typing both parameters as the shared callback stub in the printer package and dropping the device imports.

The documented null behaviour has to carry over. `startPrint` calls `asBinder` on the listener directly, so it still must not be null. `initPrinter` still sends a null listener as a null binder, and `PrinterHelper` stores its returned int as `status`. `bindService` in `PrinterHelper` must change alongside. `IMinPrinter` now has to pass callbacks of the shared type, and its other call sites need a look.

A test should pin down three things. A stub listener's binder reaches the parcel in `startPrint` and `initPrinter`. A null listener in `initPrinter` still goes out as a null binder. The returned int still becomes `status`.